The nine-patch background loader for chat views has two places that claim to apply a loaded bitmap. The load callback posts its own inline block to the main handler. Meanwhile the shared chat task runnable's kind 1 still hands the bitmap and view to a different class, ChatFraBase$122. That second path is out of step with the callback that actually owns the chat fragment and host context. I want one consistent main-thread path. A loaded nine-patch image should still become the target view's background with the same padding behaviour as today.

Today `onLoadingComplete` touches `ChatFraBase.logTag` and then posts a lambda to `chatFraBase.mainHandler`. On the main thread that lambda does nothing for a null bitmap or a bitmap whose `ninePatchChunk` fails `NinePatch.isNinePatchChunk`. Otherwise it deserializes the chunk through `NineImageUtils.NinePatchChunk` and builds a `NinePatchDrawable` from `chatFraBase.hostContext.resources`. It passes an empty `Rect()` when `mPaddings` is null or all four sides are zero, and the paddings themselves otherwise. Separately, `ChatTaskRunnable` case 1 casts its receiver to `ChatFraBase$122` and calls a static `applyBitmap` there. So the same job is spread across two classes, and the runnable points at a class that doesn't hold `chatFraBase`.

I'll move the lambda body into a public `applyBitmap(bitmap, targetView)` on `NinePatchLoadCallback`. `onLoadingComplete` will then post `ChatTaskRunnable(this, 1, bitmap, targetView)`. I'll also change case 1 to cast `obj3` to `NinePatchLoadCallback` and call the instance method with `obj2` as the Bitmap and `obj` as the View. I still need to check that the runnable's constructor really stores its arguments into those fields in that order. I could instead keep the lambda and drop case 1, or keep the static helper. But the runnable is how this code dispatches posted work, and the callback is the object that owns the resources, so the method belongs on it.

The behaviour must stay exactly as before. A null bitmap and a non-nine-patch bitmap both leave the background untouched, and the zero-padding case still gets an empty `Rect()`. I should also look for any other use of `ChatFraBase$122.applyBitmap` that would now be stale. A test should cover four cases through the posted runnable. A null bitmap is a no-op, and a plain bitmap leaves the background unchanged. A nine-patch with all-zero paddings gets an empty padding rect, and nonzero paddings are carried into the drawable.